The UI test suites call their shared step helpers through classes named `S` and `O2`. These names say nothing. Reading a test such as the wallet card-binding or trade-password scenario, you can't tell what `S.open`, `S.sure` or `O2.item` belong to, or which app's flows they drive. The helpers should have names that state their purpose, and every test that uses them should refer to them by those names. The tests themselves should behave exactly as before: same steps, same waits, same assertions.

The wallet tests drive the whole card-binding flow through a helper class called `S`. That covers opening `MyWalletActivity` by intent, reading the joined screen text with `texts`, clicking the nth `ll_add_bank_card`, typing card numbers, checking the toast, submitting the bank's web form, confirming with `sure`, and posting to `/customer/BindCardList_v2`. The trade-password test uses the same helper for clicks on the keypad, toasts and the `/update/setTradePwd.json` post. The other suites look the same: the housing and shop tests also lean on `S`, and the order-management test uses `O2`. None of these names tells a reader what the class is for.

The cause is only naming. The helpers themselves seem fine. The plan is to give `S` the name `ShopSteps` and `O2` the name `OlderSteps`, and to change every call site to match. The other suites touched alongside (`HousingTest`, `ShopsTest`, `OrdersPayTest`) need the same treatment, along with whatever further tests use these helpers. I'll have to look through the project for any remaining reference to the old names, because one missed call site breaks compilation of the whole test set.

I considered a static import of the helper methods so each call would read as bare `open(...)` or `click(...)`. I decided against it. `Host` also appears in these tests, alongside `shadowOf` and the JUnit asserts, and unqualified calls like `click`, `type` or `run` would hide which helper owns each step. Two step classes exist, and a test could end up using both, so bare names would become ambiguous exactly where clarity is wanted. Another option was to keep the short names and add a comment, but that helps no one reading a single call. Fully qualified calls cost a little line length, and in return each step says where it comes from.

This has to be a pure rename. Every argument stays as it is. That includes the wait values passed to `open` and `Host.run` (1000, 500, 600, 300), the keypad helper `keys` with its `KEYS` table, the `Thread.sleep(500)` pauses, and every asserted string such as "请输入16或19位银行卡号", "验证码错误" and "原支付密码错误". The `toast().replace("|", "")` normalisation stays too. `Host.signIn`, `Host.start` and `Host.run` stay on `Host`, and `StubServer.lastSmsCode` stays unchanged. In the order test, the lambda passed to `await` calls `texts` on the captured `shown` activity, so the rename has to reach inside that lambda as well.

The inline uses need care too. One `submitForm` call wraps a cast on `PrograssWebView`'s web view, and `texts(details)` is used both as the assertion message and as the checked value. These are easy to half-edit, leaving one occurrence on the old name.

No new test is needed, because the behaviour is unchanged. The existing suites are the check. After the rename they should compile with no reference to `S` or `O2` left. They should still show the card ending 5678 alongside the one ending 9876 after binding, and two cards after unbinding, with the second reported as "9876". The trade-password scenario should still end with the pay screen finishing after the six-digit keypad entry.